In the default "Container" branch, the selector that draws the modifier reads the FilterState value through a property reference. That reference is created as a plain PropertyReference even though it is tied to a specific FilterState. It should be a proper bound reference to that instance, so the selector reliably reads that state's current value.

In the default case, the modifier is tagged "Container" and then drawn with a Selector. The Selector takes a property reference to "value" (getter "getValue()Ljava/lang/Object;") on the FilterState passed in as obj5, plus 20 and the Model. The reference is built with the base PropertyReference constructor, even though it carries a receiver. A reference with a receiver should be a bound one. The plain base type probably does not provide the bound-reference get behaviour, so when the Selector reads it, the read may fail or may not resolve against obj5. I'm switching the construction to BoundPropertyReference and keeping the declared type PropertyReference, so the Selector's signature doesn't change.

I need to confirm that BoundPropertyReference exists with the matching six-argument constructor and extends PropertyReference. If it doesn't, I have to add it or adjust it so that get() reads value from the bound receiver. Other places in the project that build receiver-carrying PropertyReference instances probably need the same fix and should be checked. A test should render the Container path and confirm the Selector sees the FilterState's current value, including after that value changes.